Across the codebase, functions that return or pass the unit value use a project-local UnitObject.INSTANCE in place of Kotlin's own kotlin.Unit.INSTANCE. This matters most where values cross into Kotlin code: effect keys in runEffect and disposableEffect, coroutine resumptions, lambda return values, and future results. A separate singleton is not equal to the real Unit, so comparisons and effect keys can behave wrongly. Every such use should yield the standard kotlin.Unit.

In MiscUtils, three places hand UnitObject.INSTANCE to code that expects Kotlin's Unit. The composable path passes it as the key to ResultKt.runEffect. The write-buffer suspend path returns it when writeBuffer.size is below 1048576, and again after loadable.flush returns without COROUTINE_SUSPENDED. The executor path assigns it to futureBuilder.targetClass. Kotlin callers and the runtime compare against kotlin.Unit.INSTANCE, or use it as an effect key. An object that only looks like Unit is probably not equal to it, and that can change effect restarts or checks on a result. So I import kotlin.Unit and swap each use. The COROUTINE_SUSPENDED check stays as it is, because the suspension marker must still pass through unchanged.

I could keep UnitObject and make it delegate, or alias it to Unit. But then a second name stays around for something Kotlin already provides, and every caller still needs checking. Replacing the uses directly is clearer. The same swap has to happen everywhere UnitObject.INSTANCE appears, including ScaleBarPlugin's disposableEffect key, ResumeNode's resumeWith, and the many lambda invoke methods. After that, UnitObject is probably unused, but that still needs a look before anyone deletes it. A test should check that the buffered-write path returns an object identical to kotlin.Unit.INSTANCE when not suspended, and that the future produced by the executor path completes with Unit.